The JSON helpers in the client mix two styles. Call sites wrap values in function calls like `getString(value["slug"])` in some places and chain `.getString()` in others. The `places` parsers should read values in one uniform property-style form, so nested lookups read left to right and every parser looks alike.

Right now FleetWaiting.of reads the slug and the optional state, since and waitReason fields through `getString(value["..."])`. The other parsers, such as AgentDetail, AgentRunItem, AgentProgress, AgentConnection and ManagedProtocolRequest, do the same job with `getString`, `getInt`, `getBool`, `getObj` and `getArray`, sometimes as a wrapping call and sometimes as a method call. I am renaming the client helpers to extension properties: `string`, `int`, `bool`, `obj`, `array`. Every caller then uses one postfix form, and nested `get(get(...))` chains read in order. I am keeping them as properties rather than keeping both the old and new forms, so there is one way to write this.

This is meant to be a pure rename. In FleetWaiting the slug still has to be at most 190 characters and pass `AgentsPlaceApi.isRef`, or `of` returns null before the constructor's `pre` runs. State, since and waitReason still become null when they are missing. Every file that imports the old names has to move over together. Any test should confirm that `of` returns the same results as before: a missing slug, a 191-character slug, or a non-ref slug gives null, and a parse with only the slug present gives nulls for the other three fields.